Finishing registration is unreliable on the screen where the user confirms nick name, sex and avatar. The screen closes as soon as it opens, so the user never gets to confirm anything. A sex the user picks is dropped whenever the nick name and avatar are left alone. The saved account cannot be used to log in later the way a normal login can. The room to return to is lost on the way back. The screen also still relies on messaging, request, error-text and download helpers that the rest of the app has replaced. The user should be able to confirm their choices, keep the chosen sex, log in again later with the saved account, and land back in their room.

This screen currently registers with SessionManager and gets server replies through onMessage(EventMessage). It sends the profile update through RequestManager.modifyUserInfo and turns error codes into text with ErrorCodes.getMessageId. Avatars are fetched through DownloadManager's isDownloading and addTask. The login and register screens are moving to EventBus register/unregister, onMsg(Message2), HttpTaskManager tasks and ApiHelper for error strings. So I'll move this screen too. I keep the same lifecycle: register in onCreate, unregister in onDestroy before avatarAdapter and the dialogs are nulled, because onMsg reads avatarAdapter. On the download side, the check becomes hasTask and the start becomes startDownload. The logic around them stays: only http URLs that are not already in flight are queued, and the placeholder is shown while they load.

The password-handling block decodes the password with AppUtils.decodePassword, and right after that block the method calls returnToCaller() as its last statement, whether or not the block ran. That means the activity probably leaves before the user sees the nick, sex and avatar controls. I'll drop that call. Leaving should then only happen from submitNickName, or when the modify or award replies come back in onMsg, which already call returnToCaller on the paths meant to end the screen.

That same block saves the decoded plain password into AccountStore. UserLogin stores the encoded credentials that a login actually sends, so an account saved here probably can't be replayed by auto-login. I'll save the result of MeshowUtils.buildEncodedCredentials(phoneNum, password) instead, with the same -4 and 2 arguments as before. AccountManager still gets the plain decoded password, as it does now. I should check that this helper takes its arguments in the same order and gives exactly the form UserLogin writes. If it doesn't, the saved entry is still unusable.

In submitNickName the "nothing changed" shortcut checks sex != 0. So any non-zero sex, combined with an untouched default nick and no selected avatar, skips the request, and a newly chosen sex never reaches the server. The real question is whether sex differs from what the account already has, so I'll compare it with AccountManager.getInstance().getSex(). I don't want to drop the sex check altogether. That would send a useless modify request every time the user just confirms the defaults.

When going back, returnToCaller reads roomId as a long and passes it on as a long. UserRegister now reads roomId with getIntExtra and says callers put it as an int. Other receivers are probably being aligned the same way. A long extra read through getIntExtra falls back to the default, so the room is lost. I'll cast to int when putting the extra. -1 stays -1 when no room was given. An id beyond int range would be truncated. Room ids probably fit in an int, but that is worth confirming.

Tests should cover these cases:
- The screen stays open after onCreate when the password extra is present.
- With the default nick, no avatar and a sex equal to the account's sex, it returns with no request. Changing only the sex sends the modify request.
- The roomId extra reaching the caller is an int and equals the incoming value, or -1 when none was given.
- The stored account credential matches what UserLogin saves for the same phone number and password.
- Error replies still show the string from ApiHelper.getErrorMessageRes. For 40070102, the screen still goes back to the caller after the toast.